Our service and controller code is full of calls that pass an explicit empty parameter array, such as `new Object[0]`, `new Object[]{}` or `new String[0]`, to DAO query and update methods when the SQL has no placeholders. There are also redundant `(String)` casts on `queryValue` results. This is noise. It makes parameterless queries look as if they take arguments, and it makes real parameter passing harder to spot in review. I'd like these call sites to read naturally, passing only the SQL or the data when nothing else is needed. Behaviour must stay exactly the same.

In this service the tree-building method loads categories, applications and pages. It calls `dictDao.queryJSONArray` with a literal SQL string plus `new Object[0]`, and the sync logic reads `ac_page` ids and versions through `queryMapVT` the same way. None of these statements has a `?`, so the empty array carries nothing. It is only there because the call was written as if the parameter list were mandatory. Elsewhere in the project the same pattern shows up with `new Object[]{}`, `new String[0]` on `updateJSON`, an empty array in the `SqlWrapperBuilder` constructor, and `(String)` casts around `queryValue` even though the class argument already says `String`.

I'm dropping the trailing empty arrays rather than wrapping the calls in new helpers. The DAO signatures probably already take the parameters as varargs, so leaving the argument off passes an empty array just as before. I still need to check whether any of these methods has a separate single-argument overload that would now be chosen instead. If one exists, I have to make sure it does the same thing. Calls that bind real values keep their parameter arrays, such as the `executeUpdate` with `categoryCodes` and the password lookup by username. The casts can only go if `queryValue` returns the type named by its class argument, so I need to confirm its signature is generic before removing them. The same cleanup applies across the other services and controllers that repeat the pattern, so the codebase stays consistent.

No query text changes, so rows, ordering and tree shape should be identical. A test should pin that down. The function tree should still contain category, application and page nodes with the same ids, and the same `disabled` flags depending on `onlySelectLeaf`. The `max_version` map built during sync should hold the same entries. A clean compile of every touched caller is the first check that overload resolution has not shifted.